On the new event screen, the action bar stands out from the other feed screens. The Create/Update button uses the app's main color instead of the shared themed text color, and the title is not styled like the rest. Every feed screen should look the same. The map preview code also uses unclear calls that hide what it does.

Today, when the location is cleared, `NewEventActivity` resets the location label to the placeholder text and the `#bdc1c9` color, then calls `map.a()`. When coordinates come back, it builds a marker, labels it with `markerOptions.f(...)` and moves the view with `map.b(cameraUpdate)`. These names are unclear. I am switching to the readable map API: `clear()` to drop old markers, `title()` for the marker label, and `moveCamera()` for the camera. The behaviour should stay the same. The marker and camera move still happen only when `map` is non-null and coordinates exist.

In `onCreateOptionsMenu`, the done text uses `AppColors.mainColor` and the title goes through plain `setTitle`. The sibling activities are moving to `imageLoader.textColor` and `setTitleStyled`, so I apply the same pair here rather than keep a one-off color that drifts from the theme. Both the "update" and "create" labels should get the same color. A test should check four things:
- Clearing the location leaves no markers.
- A returned location adds exactly one marker titled with the `location` string.
- The done text color matches `imageLoader.textColor` in both modes.
- The title reads `new_event` through the styled setter.